In ClassicActionView and similar view and thunk classes, constructor and setter parameters carry generic names such as str, function0, i and function1. This hides what each argument means. I want them named after their role, for example title, action and newValue, with behavior left exactly as it is.

In ClassicActionView the constructor takes str and function0. It calls getClass on each for the null check, assigns the title, and then assigns the action between willmutate and didmutate. The MutableStruct setters setSmutatingcount and setSupdate take i and function1. These names say nothing about the arguments, so a reader has to trace the assignments to learn that str is the title and function0 is the action. The fix is a pure rename. The constructor parameters become title and action to match the fields they fill. The setter parameters become newValue, which is the usual setter convention.

Renaming the fields instead would ripple outward, so I keep field names as they are. Since title now shadows this.title, the assignment has to keep the this qualifier. The order of the null checks, the assignment of title before the willmutate bracket, and the bracket itself all stay as they are.

The same pattern appears in LabelView, LineupBannerView, ActionRowThunk, RangeListBuilder and AccountActionThunk, so I apply it there too. In the thunks the two-argument constructors name parameters after their fields, such as row and variant, or view and kind.

No behavior changes. Existing tests should still pass, and a check that a constructed view exposes the given title and action is enough.